MapTypeSheet drives its bottom sheet through calls named H0 and j0. Those names say nothing about what they do, so a reader has to guess that they set and read the sheet's expanded or collapsed state. Calls on bottom sheets, fragment managers and LiveData across the app should use readable API names.

Today MapTypeSheet calls behavior.H0(4) to collapse the sheet, both from the auto-close listener and from collapse(). It calls H0(3) when showing the sheet, and collapseIfExpanded compares j0() against 3. The behaviour is fine, but the names hide the intent. These are the standard BottomSheetBehavior operations, so I'm mapping H0 to setState and j0 to getState. The integer arguments stay as they are: 3 for expanded and 4 for collapsed. Swapping in named constants would be a separate change, and keeping the numbers means the two versions compare directly.

The same renaming has to go through the rest of the codebase so everything still compiles against one API. That covers SelreVikSheet's sheet calls, observe on LiveData, popBackStack and getBackStackEntryCount on the child fragment manager, and dismiss and getDialog in dialogs. Behaviour should not change. A test should confirm that collapseIfExpanded returns false unless the state is 3, and that otherwise it collapses the sheet and returns true.